Callers have no direct way to ask the session which watch the server confirmed as an Amazon-sold device. They also cannot ask whether the current adapter offers an app store. Both answers are needed in several places, so the session should provide them plainly instead of each caller repeating the lookup.

The session already keeps a flag through setAmazonMode, but the mac of the confirmed Amazon watch lives only in preferences under "amz_mac". Anyone who needs it has to call PrefsUtil.getPref with the application context and cast the result. I want one accessor on AppSession. It reads that preference through MyApp.getInstance() and returns "" before a watch has been confirmed, so callers can compare strings without a null check. I read the preference on every call instead of caching it, so a value written later is picked up without extra plumbing.

For the app store, getAppStoreIds already parses the adapter's ext. Support therefore comes down to whether it returns non-null. A small boolean wrapper keeps that rule in one place. One edge case still needs a look: an empty list counts as supported here. Tests should pin down the "" default for an unset mac, the stored value once set, and the true/false result for ext with and without app store ids.